The relogin notification posted from the GCM listener no longer builds, because the notification manager's builder method and icon accessors have been renamed. The relogin path needs to use the current names so the notification still appears with the right icons and text.

When a GCM message signals that the user must log in again, the listener builds a notification. It gets a builder from BbmNotificationManager via createNotificationBuilder, sets the small icon from getSmallIconResId, and decodes the large icon from getLargeIconResId. Those members have probably been renamed to newBuilder, getIconResId and getPrivateIconResId as part of a wider rename that also touches Alaskaki, such as getMockService, getEventTracker, getElapsedMillis and getServiceStatus. As a result this call site refers to names that no longer exist. I could add deprecated aliases on the manager instead, but every other caller is being moved to the new names, so I'll update this one too.

I still need to check that getPrivateIconResId really maps to the old large icon and getIconResId to the old small icon. Swapping them would build without error but show the wrong artwork. The PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, the relogin title and text strings, and the content intent all stay unchanged. A test should confirm that the relogin notification carries the expected small icon, large bitmap, title, text and content intent.